On the commission transactions page, switching the date or type filter quickly can send several requests that overlap. Whichever answer arrives last is what the list ends up showing. That can be an older filter's rows, so the list no longer matches the selected filters. An older answer can also hide the loading indicator while the newest request is still pending. Only the answer for the latest selection should update the list and end the loading state.

Right now loadTransactions in CommissionTxnFragment calls setLoading(true) and fires the request. Both onResponse and onFailure then call setLoading(false) and, if the fragment is still added, apply their result. Nothing ties a callback to the request that produced it. If the member picks Today and then Payout, and Today's answer comes back last, it overwrites the Payout list. An earlier answer arriving while a later request is still out also dismisses the loading dialog too soon. The loading side probably interacts with the base class's setLoading as well, because its else branch dismisses the dialog even when asked to show an already-showing one, so that branch should only dismiss when isLoading is false.

I'll keep a counter on the fragment that each call increments. Each callback captures its own number and returns at once, before touching loading or data, if it is no longer the latest. That is simpler than keeping and cancelling the Call, and it covers failures too. RebateTxnFragment has the same pattern and gets the same guard. The test should hold the Today answer and then the Payout answer. It checks that loading stays shown until Payout's answer arrives, that the list is empty after it, and that releasing Today afterwards leaves the list and adapter empty.